The server response codes and the activity request/result codes in the profile-editing screens are written as bare numbers: 1, -10008 and -10007 for responses, and 506, 507 and 508 for interests, signature and nickname. Each number is repeated in several activities, and the launch, setResult and onActivityResult sides have to match by hand. That makes the code hard to read and easy to break. A typo in one place would silently stop a screen from refreshing. Every one of these numbers should come from a single named definition, and runtime behaviour should stay exactly as it is.

Right now the profile edit activity handles two network callbacks, one for changing the address and one for reloading user data. Both branch on `result.getCode()` against literal 1, -10008 and -10007. On success they update the cache or decrypt and store the user. On -10008 they clear `BaseApplication.publicKey` and resend. On -10007 they call `DisposeErrorCode.needLoginAgain`. Any other code goes to `disPoseUserErrorCode`. `onActivityResult` switches on 506, 507 and 508. Each case checks that `resultCode` equals the same number, then pulls `intent_interest`, `intent_individuality` or `intent_nickname` and passes it to `changeAddressCache`. The child activities (`InterestActivity`, `IndividualityActivity`, `NicknametActivity`) launch with those same numbers through `startActivityForResult` and return them through `setResult`. `MessageTypeActivity` repeats the server-code checks.

The problem is duplication without names. The contract between parent and child lives only in matching integers spread across files. The meaning of -10008 and -10007 is only explained by the handler bodies next to them. If someone renumbers one side, or mistypes 507 as 570, nothing fails to compile. The screen just stops updating.

I'm putting the values in `AppConstant` in the app package, next to `BaseApplication`. The names are `CODE_SUCCESS`, `CODE_PUBLIC_KEY_ERROR`, `CODE_NEED_LOGIN_AGAIN` and one `START_ACTIVITY_FOR_RESULT_CHANGE_*` per editor. I'm not giving each activity its own private constants, because that would keep the cross-file coupling and only rename it. I'm also not moving the code checks into `DisposeErrorCode` here. That would change control flow, and this pass should be a pure substitution. The child activities use the same constant for `startActivityForResult` and for `setResult`, so both ends of each round trip share one symbol.

There are a few edge cases. The request codes are used as `case` labels, so they must be `static final int` fields with literal initializers. Otherwise the switch won't compile. The values have to stay exactly 1, -10008, -10007, 506, 507 and 508. The server codes are fixed by the backend, and the result codes must still match whatever other callers may use. The `else` branches that send unknown codes to `disPoseUserErrorCode` stay as they are. The retry-on-key-error path also stays as it is, so this refactor introduces no change in behaviour. Other activities not touched here probably compare against the same literals. I still need to look for any remaining 1, -10008 or -10007 comparisons and any other `startActivityForResult` callers so the replacement is complete.

A test should pin each constant's value to the old literal, so that a later edit to a constant can't quietly desync client and server. A round-trip check per editor is also useful. Launching interest, signature or nickname editing and returning success with the matching result code should reach the right `onActivityResult` branch and update the corresponding cached field. A mismatched result code should leave the cache alone. For the network handlers, feeding responses with each of the three known codes plus an unknown one should confirm that each still reaches the same handler as before.